The example host runs under Robolectric with mounted storage and a media store, but the emulated device has no Google Play services advertising-id service. Any entry point that asks for the advertising id, whether directly or through the channel framework, cannot bind to that service and never gets an answer. So those commands cannot be exercised from the console. The host's device should offer that service the way a real phone with Play services does, so these paths run end to end. The class's doc comment should say so.

Today `ExampleHost.run` sets the external storage state to mounted, registers `MediaStoreProvider` under the "media" authority, builds a plain `Activity` and then starts reading commands. Nothing answers an intent for the advertising-id service. Robolectric's `bindService` then has no service to hand back, so code that binds to obtain the ad id probably waits or fails instead of receiving an id.

The cleanest fix is to register the service on the shadow of the application before the activity is built. `setComponentNameAndServiceForBindServiceForIntent` ties the intent to a component name and the binder instance to hand back. The intent carries the action "com.google.android.gms.ads.identifier.service.START" and is restricted to the "com.google.android.gms" package, which is what the Play services ad-id client probably sends. The component name pairs that package with the `AdvertisingIdService` class name, and I pass a fresh `AdvertisingIdService` as the binder. I use `RuntimeEnvironment.getApplication()` because the binding goes through the application context, not the activity. Registering it beside the media provider keeps all device setup in one place. I still need to check that `AdvertisingIdService` exists on the test classpath and is a binder the client accepts. If the intent the client builds differs, for example a different action or no package set, the match fails, so that needs a look.

I will also update the class doc comment to list the advertising-id service. A test should call an entry point that needs the ad id and confirm that, after the looper is pumped, it gets a result instead of hanging.